In H5PayTask.run, the local holding the payment outcome is named `r`, which gives no hint of what it holds. Please give it a descriptive name so the call, the debug log and the callback read clearly. Behaviour must stay exactly the same.

Today run() calls payTask.h5Pay with a new BizContext built from PayTask.a(payTask), url and "payInterceptorWithUrl", together with this.url and this.checkUrl. It stores the returned H5PayResult in `r`, logs its resultCode under the "mspl" tag, and passes it to callback.onPayResult. The single-letter name is the only problem. It matches the kind of unclear locals being tidied elsewhere, such as `b`, `flag`, `cnt` and `thread_name`. I rename it to `result`, which fits the type and what it is used for. Nothing else in the method moves.

The scope is small. The variable is local to run(), so no other code refers to it. I leave the call arguments, the log text and the existing comment as they are. The unclear `PayTask.a` helper also stays for now. There is no new behaviour to test, so the existing behaviour should still hold. The callback gets the same object that h5Pay returned, and the log line reads "inc finished: " plus its resultCode.